The contact-row click handler does not build: in the address case, the call that gets the application context to start the maps intent is not resolved as the intended class. The address row should open Google Maps like the other rows open their targets.

In the address branch of ActionClickListener's click handling, a local variable named `app` of type SyteTorSkinsApp is declared, and the next statement calls `app.context.AppContextHolder.getContext()`. Java resolves a simple name as a variable before a package, so inside this scope `app.context` is read as a field access on the local SyteTorSkinsApp instance rather than the `app.context` package. That makes the fully qualified reference fail, so the file does not compile and the maps launch cannot happen.

I could rename or drop the local `app`, but it is cleaner to import `app.context.AppContextHolder` and call it by its simple name. The import is resolved at file level and does not depend on what local names happen to be in scope. I leave the local variable as it is, since changing it is outside this fix. Nothing else in the file needs to change. The main check is that the file compiles. A test should also confirm that tapping the address row starts an intent whose package is "com.google.android.apps.maps", using the context returned by AppContextHolder.